The workflow loader breaks when the workflow deployment root is not in a particular shape. If the configured root path has characters that regular expressions treat specially, such as dots or backslashes, splitting deployed file paths on it gives wrong pieces or fails outright. Workflow names are cut at any character followed by "xml" instead of at the literal ".xml" extension. Matching by project and package assumes the root has exactly six path components and throws an index error for shorter roots. Loading should work for any root location, including Windows paths and dotted directory names.

Right now three spots in WorkflowLoaderImpl treat paths as regular expressions or as fixed layouts without meaning to. In the loop over arrayList, relativePath.split(xmlLocation) uses the configured root as a pattern, so a dot in it matches any character and a backslash starts an escape. Then splitPath[1] may be missing or wrong. When the workflow name is resolved, wfRelativePath.split(".xml") lets the dot match anything, so a name with some other character before "xml" gets cut early. In the project/package filter, s1[7] and s1[10] are fixed indexes that only fit a root with six components, and shorter paths throw ArrayIndexOutOfBoundsException.

For the root split I'll wrap xmlLocation with Pattern.quote so it matches literally. Escaping characters one by one would miss some. For the extension I'll escape the dot as "\\.xml". I won't reach for lastIndexOf here, which would change behaviour for names that contain ".xml" in the middle. For the filter, the path under the root is project/T/B/package/file.xml. So I can count from the end: project at s1.length-5 and package at s1.length-2. That works for any root depth, and on the six-component example it gives the same indexes 7 and 10. The comments around each spot need to say the new behaviour. I also need the java.util.regex.Pattern import.

Edge cases: a file nested deeper or shallower than the expected four levels below the root will still be misread. A very short path could still make s1.length-5 negative. I'll leave that as is but it's worth noting. Tests should check a root with dots and a backslash, a shallow root like "/w", and a name like "axml.xml" resolving correctly.